The helper classes the screens share have no consistent naming. The same HTTP call goes by `post` on some screens and `requestJson` on others. The custom alert builder's `show` reads like the platform `Dialog.show`, even though it takes a title, a message, three button labels and a listener. The file-delete call does not say that it empties whole directories. File helpers are split across differently named classes. I want one clear, descriptive name for each of these operations, used the same way in every activity and fragment, including the login screen. The app should behave exactly as before. This matters because new code keeps picking the wrong or inconsistent name.

On the login screen, the Facebook "already logged in" error, the email-required prompt and the account-switch warning each build an `AlertDialogBuilder` and call its `show` with a title, a message, button labels (null where there is no button) and click listeners. The login and profile background tasks fill a params map and return `apiClient.post` on `LOGIN_URL` and `PROFILE_URL`. When the cache directory exists, the logout/cleanup path creates a `FileDeleter`, calls `delete(cacheDir)`, and then clears `ImageCache`. None of this is broken. The problem is the names. Other screens call the same HTTP helper `requestJson`. `show` collides in meaning with `Dialog.show`, which sits right next to it, since every caller also creates a plain `Dialog`. `delete` hides the fact that it has to walk into a directory.

I'm settling on `showDialog`, `makeHttpRequest` and `deleteRecursively`, and I'm folding the file checks that `ChapterListActivity` gets from `FileChecker` into `FileDeleter`. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings alive, and the inconsistency would creep back. A hard rename lets the compiler find every caller I miss. Argument order and meaning stay the same everywhere, so each call site only changes its method name, plus its class name where it used `FileChecker`.

There are a few details to respect. `deleteRecursively` reports success when nothing of the file is left. The login screen ignores that return value, as it ignored the old one, and it keeps its `cacheDir.exists()` guard. The `null` button labels passed to the dialog helper must still mean "no such button". The other callers change alongside: `ChapterListActivity` (`isScanning` becomes `isMediaScanning`, `NetworkUtils.isConnected` becomes `isNetworkAvailable`), `ImageGridActivity`, `ImageGridFragment`, `ChangePasswordActivity` and `AlbumListFragment`. Any remaining users of the old names elsewhere still need a look.

A test should confirm that the project builds with no reference to the old names. It should check that login and profile requests still go to the same URLs with the same params, including `FLAG` set to "1". It should check that a nested cache directory is removed completely. It should also check that each dialog still shows its original title, message and buttons.